Several names in the order model say something different from what the code does, and that makes it easy to misread. The order-room creation method takes a parameter called roomid that it never uses. The log comparator is called "desc" although it sorts oldest first. The status calculation uses cryptic locals such as dare1 and b. I want these names to match their real meaning, and the method's argument to actually be used. Log ordering and status results should stay as they are, so the next person reading this code isn't misled.

In Order, addOrderRoom takes an int named roomid and ignores it. It calls DB.addOrderRoom with the order's own id field, then sets the new OrderRoom's orderid and order from this. The value the DB call needs is an order id, not a room id. So I'll rename the parameter to orderid and pass it to DB.addOrderRoom. That changes which value reaches the database, so I need to check every caller and confirm each one passes this order's id. The OrderRoom's orderid is still set from the field, and if a caller passed something else the row and the in-memory object would disagree. Dropping the parameter entirely would be the other option, but then every call site changes, and I want to keep the change small.

The comparator date_desc returns lhs seconds minus rhs seconds. That sorts ascending, which the comment "oldest first" already says. I'll rename it to date_asc and update its use where the log is sorted before it goes into the map list. The behaviour stays the same. In calcStatus, dare1 is the latest check-in date and b is the current time. I'll call them date1 and now. The comparison and the status branches keep exactly the same logic.

The same cleanup belongs in nearby files. In ActivityLog, a LogM variable is named order. In Orders, the report's lists a and b hold years and months. I'll rename those as well. For tests, I'd pin down that the log list comes out in ascending date order, and that calcStatus still sets the prepay or pre status for a future check-in date. I'd also check that adding a room stores the order id that was passed in.